When the interval detail screen is recreated, for example after rotation or after the process is restored, the detail fragment gets added a second time, so two fragments end up stacked. Any edits the user made are also lost. After recreation the screen should show a single fragment that still holds the edited interval.

Right now IntervalDetailActivity.onCreate always reads the IntervalEntity from the intent, builds a new IntervalDetailFragment and adds it under the "main_fragment" tag. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a duplicate on top of it. The fix is to build and add the fragment only when savedInstanceState is null, and let the restored instance take over otherwise. I prefer this to looking up "main_fragment" by tag and replacing it, because replacing would throw away the restored state.

That shifts the burden to the fragment's own state. setNewIntervalEntity currently only redraws the views through mPresenter, so its arguments still hold the original entity, and a restored fragment would revert to it. It should also write the new entity into getArguments() under ARGS_KEY_INTERVAL_DATA. This probably depends on newInstance always setting arguments; I still need to check that. A test should rotate the screen after an edit and confirm that exactly one fragment exists and that it shows the edited entity.